The service connection base class no longer fits the service types it works with. The OGC operation base type now takes a single type parameter, and the WFS service base type is no longer generic. Header lookup in `createHeaders` and version lookup in `getServerVersion` need to match those types again, and headers must still come from either kind of service. Callers also want descriptive accessors on the connection for its negotiation, its request headers and its protocol, so they stop depending on the older getter names.

Today `createHeaders` checks whether the negotiated service is an `AbstractOgcOperation<?, ?>` and casts it to `AbstractOgcOperation<T, ?>`. It also checks for an `AbstractWfsService` and casts it to `AbstractWfsService<?>`. If neither matches, it falls back to a `DefaultHeaderSet`. `AbstractOgcOperation` now declares one parameter, `T extends ServiceVariantBase`, and `AbstractWfsService` is a plain class. Both casts and the wildcard instanceof therefore have to change to `AbstractOgcOperation<?>` and the raw `AbstractWfsService`. Both types now expose `getHeaders()`, which returns their connection, so the branch logic and the default fallback stay as they are. I use the wildcard rather than `T` because the service's variant type is not tied to this class's `T`, so the unchecked cast tells us nothing.

`getServerVersion` reads the version out of an `OgcVersionException` init error through `getErrorRecord()`. It should use `getVersion()` instead. I still need to check that the exception exposes `getVersion()` returning `VersionNumberMisc`. The null check and the fallback after it stay as they are.

For callers, I add `getDefinition()` and `getContext()`, both delegating to `getMapServiceConn()`. I also add `getConnectionSettings()`, delegating to `getConnector()`, and `getRequestType()`, delegating to `getProtocol()`. These are thin delegates and not new fields, so they cannot drift from the existing state. `MapService` gains similar default delegates. I should check that none of the new names collide with an inherited method that has a different return type, especially `getContext`, whose name is common. Tests should cover three things: `createHeaders` returns the OGC operation's headers, the WFS service's headers, or a default set for any other service; each new accessor returns the same object as its existing counterpart; and `getServerVersion` prefers the exception's version when it is non-null.